Robolectric tests in the app repeat the same steps each time they check that a tap opens a screen: they fetch the next started activity and compare its class name. Each test restates this by hand. A shared way to assert "this screen started" is wanted, so tests read shorter and fail the same way everywhere.

KpointDetailsActivityTest clicks a course in the list. It then calls shadowOf(details).getNextStartedActivity(), checks that the component's class name equals CourseDetailsActivity, and finally reads the "key_free" extra. HomeNewFragmentTest, MyCollectionActivityTest and CourseAndLivePlayUtilsTest contain the same two lines. CourseAndLivePlayUtilsTest even has its own private started(Class) helper. I'm moving that idea into a shared support class, Screens, next to Backend. Its started(activity, screen) asserts the component and returns the Intent, so callers can still check extras. The helper needs the activity passed in, which makes it a static utility instead of a per-test method.

In this file the change is small: a static import of started and a single call in place of the two lines. The check still has to fail if nothing was started or the wrong screen opened. It should assert the class name, as before, and not only that an intent exists. The assertion on "103" stays unchanged. The other tests move over in the same pass. Screens also gets the open, click, layout and text helpers those tests use.